Tapping items on the home screen is not covered by any check, so we cannot be sure each card opens what it shows. A most-popular theory card should play its video, an exercise in the new row should open that exercise's details, and an interested category should open its sub-categories inside the home tab. A theory video picked from a "See all" list should also play. Breaking any of these would strand users, so each one should be verified.

The existing content-screen tests check rendering, for example that search shows "Nothing found" and hides rv_search. Nothing yet confirms where a home card navigates when tapped or what arguments reach the destination. The home screen mixes several card kinds: theory videos, exercises and categories. Each one probably uses its own click handler and its own nav action, so a wrong action ID or a missing argument would go unnoticed. I'll add tests that tap visible text with the existing tap, waitFor and navController helpers.

In one test I tap "Forward Head Posture", "Glute Bridge" and "Postural Disorders" in turn. After each tap I assert the destination ID (videoFragment, ExerciseDetailsFragment, theorySectionSubCategoriesFragment) and the key argument: title, exerciseId "e3", categoryId "c2". I pop back between taps. Those IDs and names assume the fixture data defines e3 and c2 that way, which still needs a check. Asserting on back-stack arguments is more robust than inspecting the destination UI. A second test waits for "Most Popular", taps "See all", reaches homeDetailsFragment and confirms that the same theory card there opens the video with the right title. That path probably uses a separate adapter.